When an @Insert hook wraps the original method with Method.callVoid(), some original bodies break once woven. If that body uses a switch, a try/catch, or locals whose scope ends at its final return, control or ranges can land at the end of the hook instead of just after the call. Host code after the call is then skipped, or wrongly covered by the original's handlers. Every exit of the original body should continue into the hook code that follows the call.

Right now, when I splice the injected body into the spot where Method.call()/Method.callVoid() stood, I strip its returns. I then redirect only its JumpInsnNode instructions that target its last label before return, pointing them at a fresh LabelNode placed after the injected code. The original return label itself still travels with destReturnCode and ends up at the host's return label, near the end of the method. Anything else that refers to that label is left behind: switch instructions, local variable ranges and try-catch ranges. A switch case that returns then skips the host code after the call. A try range ending there stretches over host code, so its handler can catch exceptions from the hook's trailing statements. Patching each instruction kind one by one would be fragile. The simpler fix is to move the injected body's own return label so it sits right after the injected code. Then every reference to it, of whatever kind, resolves to the point just past the call.

So I emit destMethodLabelNodeBeforeReturn after injectedCode, guarded because it can be null. At the host return label I add destReturnCode without its first element, which is probably that same label, so it is not inserted twice. I still need to confirm destReturnCode always begins with it. The host return label stays put. Tests should cover an original body with a loop, one with a try/catch whose catch continues, and one with a switch. The hooks print after the call, so each run should show the trailing line running on every path.